The edit-group screen's binding class depends on helpers whose names are unclear: `g.q0_2` and `g.o0_2` as annotations, `a2.f0_2` for reading and writing edit-text contents, and `listeners.ClickListener` for click dispatch. These do not match the standard data binding library or the project's own generated click callback. The neighbouring search-group and change-password bindings already need the same treatment.

I want this binding to use the standard androidx nullness annotations, the stock data binding text adapters, and the project's usual click-callback type. Its behaviour must stay exactly as it is now.

Right now `EditGroupBinding` extends `ActivityEditGroupBinding` and implements `ClickListener.ClickHandler` from a `listeners` package. It builds `mCallback1` and `mCallback2` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. Its fields and parameters are marked `@g.q0_2` and `@g.o0_2`. Where those sit suggests nullable and non-null, but the names themselves are unclear.

The two inverse listeners read the edit texts through `a2.f0_2.a(view)`. `executeBindings` pushes text through `a2.f0_2.A(view, value)` and attaches watchers through `a2.f0_2.C(view, null, null, null, callback)`. Nothing in the file says what these helpers are. That makes the class hard to read and ties it to code that the sibling bindings do not share.

I read the meaning from how each helper is called:
- The one-argument `a` returns a `String` from a `TextView`, so it lines up with `TextViewBindingAdapter.getTextString`.
- The two-argument `A` sets a string on a view, so it lines up with `TextViewBindingAdapter.setText`.
- The five-argument `C` takes before, on and after callbacks plus an `InverseBindingListener`, so it lines up with `TextViewBindingAdapter.setTextWatcher`.
- `q0_2` maps to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`.
- The click dispatcher becomes `com.zm.cj.generated.callback.OnClickListener`, with the class implementing its `Listener`.

That is the same type that `SearchGroupBinding2` and `ChangePassBinding` are moving to. Calling the androidx adapters directly is better than writing a local wrapper, because a wrapper would bring back the indirection I am trying to remove.

The behaviour has to stay put.
- The inverse callbacks still read `EditGroupBinding.this.viewModel` when they fire. They still drop the edit if the model or its field is null.
- Listeners and watchers are still attached only under the 0x20 full-invalidate mask.
- `groupNameInput` gets its hint and text together under 0x34, `descriptionInput` under 0x32, and `titleText` under 0x31.
- `setVariable` still answers only id 31.

One point I can't take on trust: whether `setText` in the library skips rewriting text that is unchanged, the way the old helper may have. If it does not, the two-way loop could move the cursor or fire the watcher again. I'll check this against typing.

The click-handler method this class implements has to match the signature declared by the new `Listener`. I still need to look at what that interface declares and rename the override if it differs. I also need to check that the old `listeners` import is gone everywhere. The other bindings move in step:
- `SearchGroupBinding2` goes through the same annotation and callback swap. It also starts assigning `this.viewModel` instead of `mViewModel`, so the base class field name needs confirming.
- `ChangePassBinding` replaces `adapters.BindingAdapters.getText` with `getTextString`.

A new `LoginBinding2` already uses these types, which supports this as the project convention. Any remaining users of the old helpers elsewhere still need a search.

A test should pin down the following:
- Typing into `groupNameInput` and `descriptionInput` sets `viewModel.groupName` and `viewModel.description`.
- Typing with a null view model, or a null field, changes nothing and does not throw.
- Setting the model's fields updates both the hint and the text of each input, and updates the title.
- Clicking `clearDescriptionButton` dispatches callback id 1 and `submitButton` dispatches id 2, each reaching the matching view-model method.
- `setVariable(31, model)` returns true and any other id returns false.